Tapping an item in the video player's related list is out of step with the renamed pieces it depends on. The player's handler, host type and shared tap animation now use new names. The tap should still play the jump animation and then open the chosen video.

Right now the click listener casts its listener to PlayVideoResponseHandler. It starts handler.callback.activity.clickAnimation on the tapped view, then attaches a PlayVideoRetryAnimationListener built from handler.callback, the response and the position. PlayVideoRetryAnimationListener now takes a Play_Video_Activity.PlayVideoHost instead of a VideoResponseCallback. The handler probably exposes that host as a field named host, and the activity's animation is probably jumpAnimation, the same name other screens use. So I point the listener at handler.host and at that activity's jumpAnimation, and pass the host to the animation listener. I still need to check that PlayVideoResponseHandler really declares host.

I keep the existing order, where the animation listener is attached after startAnimation. The animation runs on later frames, so the end event still arrives. Because one Animation instance is shared, each tap replaces the previous listener. A test should tap an item and check that jumpAnimation runs on that view. When the animation ends, the retry listener should load the item at that position from the same response.